The game-update check never runs on its own. Nothing repeats it, so players only hear about newer versions of their installed or U-Zone games if something triggers the check by hand. It should run by itself every six hours, starting six hours after it is set up, and it should be possible to stop it again. Its broadcast also has to be created in a way that recent Android versions accept.

Today CheckGameUpgradeReceiver holds a static upgradeCheckIntent, a broadcast PendingIntent with request code 11224 created with only FLAG_UPDATE_CURRENT. onReceive hands U-Zone packages to BoostRecordCache.check with type 1 and local game packages with type 0, and that is the whole flow. No alarm ever points at the intent. The flag set is also a problem, because Android 12 and newer reject a PendingIntent that declares no mutability. Since this one is built when the class loads, it would probably fail there. The intent carries nothing a sender needs to fill in, so I add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays, so every lookup still updates the extras of the same intent.

I add static schedule() and cancel() next to the intent, both using the AlarmManager and both doing nothing if the system service comes back null. schedule() uses setInexactRepeating on RTC rather than an exact or wakeup alarm. A six-hour update check has no need for precise timing or for waking the device, and inexact alarms let the system batch them. The first run is INTERVAL_MS from now, not immediate. Because the PendingIntent is the same each time, calling schedule() again replaces the alarm instead of stacking a second one, and cancel() removes exactly that alarm.

Where schedule() and cancel() get called, probably at startup or from a setting, still needs a look. The real work lives in BoostRecordCache.check, which queries the server and posts the notification. The test should drive onReceive with for_debug set and a game installed at an older version code. It should then assert that one notification names one updatable game, that its intent carries the game's id, and that checking is false once the check finishes.